The static helper methods in PictureUrlActivity (launchPicker, onCopyClicked, onPathPicked, onSubmitClicked) are package-private, so code outside the activity's package cannot call them. They should be reachable from elsewhere, matching the same helpers in the other picture and reading activities.

PictureUrlActivity has four static bridge methods. launchPicker passes a decrypted string to an ActivityResultLauncher. onCopyClicked, onPathPicked and onSubmitClicked each forward to the matching instance method on the activity they receive. All four have default package visibility. Any listener or callback class that lives in another package and wires these in therefore cannot compile against them. The same need applies to the sibling activities (PictureGreyActivity, PictureSketchActivity, PictureClarityActivity, SearchPictureActivity, DayReadActivity), which get the same treatment at the same time.

The smallest fix is to mark each of these static bridges public without changing their signatures or bodies. Moving the callers into this package would also work, but it would bind unrelated classes to the activity's package. Behaviour stays exactly the same; only access widens. The instance methods these helpers forward to keep their current modifiers, which I still need to check. Any remaining package-private static helpers in files not covered here probably need the same edit. A compile of the external callers is the real test.